When a private conversation is closed from its message list, the private chat panel is not told. Its input stays open and its dialog stays up for a conversation that no longer exists. Closing the conversation should also close the panel's input and dismiss its dialog.

PrivateChatPanel already has closeInput(), which runs resetInput() and dismissDialog(). The panel, though, is only a BaseView that implements the avatar, chat-mode, resize and ChatCallback listeners. Nothing lets the conversation's list signal the panel when its messages change or when the conversation is closed. I'll have the panel implement the new ChatOwner interface, which exposes exactly those two callbacks. This is lighter than tying the panel to the list's own class or routing the close through another listener. Wiring the list or its controller to call the owner is probably needed elsewhere, and I still need to check that.

onPrivateChatClosed() just calls closeInput(), so the existing cleanup runs and nothing is duplicated. onPrivateMsgChanged() stays empty on purpose, because the list redraws itself and the panel's input and tip should stay as they are. A test should check two things. A close clears the input and dismisses the dialog. A message change leaves both untouched. Calling close while no dialog is showing should also be harmless, assuming dismissDialog() tolerates that.